ServiceIdentifier validates its action and package name with a project-local Checks.checkString helper, while other classes are moving to the shared Play Services Preconditions. The constructor should reject null or empty strings through the common precondition API, so argument checking is consistent across the codebase.

Today the two-argument ServiceIdentifier constructor passes action and packageName through Checks.checkString, and its comment says only that they are "validated". Which rule that applies, and what it throws, is not clear from this class. Other classes, such as ToStringHelper, are switching to com.google.android.gms.common.internal.Preconditions. I want this class on the same API. Preconditions.checkNotEmpty states the intent directly: each string must be neither null nor empty. It also returns the value, so the field assignments stay one-liners. I will import Preconditions, call checkNotEmpty for both fields, and reword the comment to name the null-or-empty rule. The component-name path and componentName = null stay unchanged.

Whether Checks.checkString treated empty strings the same way still needs a look. If it only checked for null, empty strings now fail where they used to pass. Callers of Checks elsewhere should be audited before that helper goes away. A test should show that null and "" for either argument both throw, and that valid strings are stored as given.